The denomination selector item view and the switch item view turn a nullable Boolean into a plain Boolean by calling an unclearly named helper imported from the camera library's internal image-capture package. The egiftcard and switch UI should not depend on camera internals for such a basic check, which is fragile and hard to read.

In DenominationSelectorItemView.bindState, wasOtherSelected is read before currentState is replaced. The keyboard logic relies on it to compare the old and new selection. Today that value comes from a0.a(currentState?.isOtherSelected), where a0 is imported from androidx.camera.core.imagecapture. The name is unclear, and the only thing the call plausibly does is map a nullable Boolean to true only when the value is true. That ties a gift-card view to a camera package it has no business with. I'll replace the call with currentState?.isOtherSelected == true, which is idiomatic and keeps the same meaning: a null state or a null flag gives false. Then I'll drop the import.

The same helper appears in SwitchItemView's click action on currentState?.isEnabled, so it gets the same treatment. Other call sites probably exist and still need a search. A test should check that binding the first state, when currentState is null, treats "other" as previously unselected. It should also check that a real transition from selected to unselected is detected.